Every write method on the settings DAO implementation (both insert overloads, insertAll, update and delete) repeats the same block. Each asserts it is not inside a suspending transaction, begins a transaction, runs one adapter call, marks the transaction successful and ends it in a finally block. The same block appears five times per DAO, and in the sibling DAOs as well. That makes the code tedious to read and easy to get subtly wrong when edited. I want the transaction handling written once per DAO, with the behaviour of every write unchanged.

Right now each of the five write overrides in NomeSettingsDao_Impl does the same sequence. It calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(). Inside a try it runs the single adapter call: __insertionAdapterOfNomeSettings.insert, __insertionAdapterOfNomeSettings_1.insert for the varargs overload, or the handle method of the update or deletion adapter. It then calls __db.setTransactionSuccessful(), and __db.endTransaction() runs in finally. The only thing that varies is that one adapter call, so the repetition is pure boilerplate.

I'll add one private helper that takes a Runnable and wraps it in exactly that sequence. Each override then becomes a single call passing a lambda with its adapter call. The lambdas capture obj or objs, which are already final parameters, so capture is fine. A Runnable works because every wrapped call is used as a statement and nothing is returned from these void methods. Any result the adapter produces is already ignored today. Exceptions from the adapters are unchecked, so they pass through run() unchanged. setTransactionSuccessful is still skipped when the write throws, and endTransaction still runs in finally. So the commit-only-on-return semantics hold. I'll make that explicit in the helper's doc comment.

A base-class helper is another option, but NomeSettingsDao is the user-facing abstract class and shouldn't carry transaction plumbing. A private method per implementation keeps the change local. The sibling implementations (PrinterModelDao_Impl, NomeCurrencyDao_Impl, NomeGroupTagDao_Impl, NomeCustomFieldsDao_Impl and others) get the identical treatment, including the _ABORT adapters. A test should show two things. A successful insert, update and delete is persisted. A write that throws, such as an ABORT conflict in a sibling DAO, leaves nothing committed and ends the transaction, so a later write still succeeds.